Tidy up how the TOML configuration source is registered in OriginConfigStarter. The current code casts to a raw PropertySource, which needs an extra import, and its local variable name suggests logging rather than TOML config. The code should read plainly and compile without the redundant cast, while behaving exactly as before.

Right now the listener builds a MapPropertySource named "tomlConfigSource" from configMap and registers it with sources.addFirst. The variable is called logSource, which misleads anyone reading it, since the source holds TOML configuration and not logging settings. It is also cast to a raw PropertySource before the call. MapPropertySource already is a PropertySource, so the cast does nothing except produce a raw-type use and keep an import alive.

I'll rename the variable to tomlSource, matching the source name, and pass it to addFirst directly. I'll also drop the PropertySource import, which becomes unused. Behaviour stays the same. The source name, the configMap contents and the addFirst priority over system properties and environment variables do not change, and the existing comment still applies. Similar needless String casts on getTopicAttributes().get("id") are being removed elsewhere, which is probably fine if that map is typed to String values; that is worth a quick check. The only thing a test needs to pin down is that "tomlConfigSource" is still first in the environment's property sources.